The workflow comment entity stores the activity name as a plain string, so a node name in multiple languages is flattened. There is also no way to record a comment's decision type, result number, task or user. Approval records need both the localized name and these links to show comments correctly.

Right now CommentEntity exposes the activity name as a String, and the implementation reads it with dynamicObject.getString("activityName"). Activity names are localized elsewhere in the engine; DurationDetailEntity, for instance, uses ILocaleString for task names. A plain string here probably keeps only one language. I am changing the getter and setter to ILocaleString, with the implementation reading through getLocaleString. I am widening the type instead of adding a separate localized property so that there is one field and not two that can drift apart. Every caller of setActivityName or getActivityName now fails to compile and needs a look. That likely includes the code that builds approval record items, because ApprovalRecordItem still keeps activityName as a String and will need an explicit conversion to the current language.

The interface also has no setters for decision type, result number, task id or user id. Code that creates comments has no way to fill those fields through the entity. I am adding those four setters, backed by dynamicObject.set. Whether matching getters already exist on Comment still needs checking, and the property names have to match the wf comment metadata. A test should persist a comment with a multi-language activity name and check that each locale reads back. It should also check that the four new fields round-trip.